When one clock hand image fails to download in the clock-hands customizer, the loading indicator stays on and later taps do nothing, because the loaders are never ready again. A failure should end the loading state and let the user try again.

Right now onLoaderStateChanged only acts when a loader reaches SUCCESS. Once all three of mLoaderHour, mLoaderMinute and mLoaderSecond succeed, it resets them with fresh CallbackStateLoader instances and clears mLoadingHandsData. If any hand reports FAILED, nothing happens. The listener never gets onClockHandsLoading(false), and the used loaders stay in place. So none is READY again, and no later tap starts a load, as the existing comment itself admits.

I'll add a FAILED branch that tells the listener loading has stopped and replaces all three loaders. One failed hand means the whole set is unusable, so resetting every loader is simpler than tracking which one failed. The wallpaper customizer gets the same treatment for its background loader, which keeps the two consistent. One edge case is that the other hands may still be in flight. Their callbacks will probably go to old loaders that are no longer referenced, and that needs a look. A test should check that a FAILED state clears the loading indicator and that a following tap starts a new load.